The EMF implementation classes in the PCM coverage model refer to structural features by bare integer IDs such as 3, 4 and 5. This covers notifications, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. RangeValueCoverageImpl is one example, and several sibling classes do the same. The numbers say nothing about which feature they mean, and they break silently if the metamodel's feature order ever changes. I want every such reference to name its feature through the package's feature-ID constants. Behaviour must stay the same, and the code should be readable and robust against regeneration.

In RangeValueCoverageImpl, the upper bound reference is identified by the literal 3 and the lower bound by 4. These numbers appear in the ENotificationImpl calls inside basicSetUpperBound, setUpperBound, basicSetLowerBound and setLowerBound. They also serve as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the EOPPOSITE_FEATURE_BASE arithmetic used when an old bound is detached. The opposite ends use literals too. setUpperBound passes 5 as the feature on UpperBoundValueCoverage, and setLowerBound passes 4 as the feature on LowerBoundValueCoverage.

Those two 4s mean different things. One is this class's lowerBound feature, and the other is the rangeValueCoverage feature of LowerBoundValueCoverage. That collision is exactly why bare numbers are hazardous here. Nothing in the text tells a reader which class's numbering applies, and a reordering in the Ecore model would change one value but not the other. The Java compiler would accept the stale number, and the bidirectional references would then quietly update the wrong feature.

The right replacement is the constants on PcmCoveragePackage. RANGE_VALUE_COVERAGE__UPPER_BOUND and RANGE_VALUE_COVERAGE__LOWER_BOUND cover this class's own features. UPPER_BOUND_VALUE_COVERAGE__RANGE_VALUE_COVERAGE and LOWER_BOUND_VALUE_COVERAGE__RANGE_VALUE_COVERAGE cover the opposite ends. These are the identifiers EMF itself generates for this purpose. They are compile-time constants, so they remain legal as switch case labels. One alternative is to look features up at runtime through the package's EReference accessors and getFeatureID. That would cost a lookup on hot reflective paths, and it cannot be used in a switch. Private local constants would be another option, but they would just duplicate the package and could drift from it.

The change must preserve values exactly. I need to confirm that each constant currently equals the literal it replaces: 3 and 4 for this class, 5 for the upper bound's inverse, and 4 for the lower bound's inverse. If any constant differs, the old code was already wrong, and that needs investigating rather than a silent swap. The EOPPOSITE_FEATURE_BASE subtraction in eInverseAdd must keep using this class's own feature ID. Otherwise the old bound would be told to remove the wrong opposite. I also need to keep the class arguments passed with the inverse calls, UpperBoundValueCoverage.class and LowerBoundValueCoverage.class, unchanged.

The same cleanup belongs in the sibling implementations. DecisionEvaluationInformationImpl, CoverageSuiteSetImpl and CoverageRunImpl all embed literals, sometimes with a comment naming the feature. Those cover list constructors, container checks in eContainerFeatureID comparisons, and eBasicSetContainer calls. Each needs the matching package constant, and the explanatory comments become redundant once the names carry the meaning. Other impl classes in the package probably follow the same pattern and still need a pass.

For tests, I want round-trip checks on the bidirectional references. Setting a RangeValueCoverage's upper bound should make that bound's rangeValueCoverage point back at it. Replacing the bound should clear the old bound's back reference. The lower bound should behave the same way. A reflective check would also help: eGet, eSet, eUnset and eIsSet, called with the feature IDs taken from the package, should reach the right fields. A notification test should assert that an adapter sees the expected feature ID on a set. Together these pin the behaviour so that a later metamodel reordering would be caught.